On the login screen, tapping QQ login only refreshes the device ids and then nothing happens: the QQ login never starts, so users who want to sign in with QQ are stuck. The QQ button should open the QQ login flow, and the resulting access token should come back to the login screen so the sign-in completes, the same way the quick-login screen already handles QQ. The device-id refresh before login should keep working.

Right now loginQQ2 calls requestDeviceId and stops there; its own doc comment says no QQ call is made. requestDeviceId asks for READ_PHONE_STATE when no OAID is cached and permission was not denied before, and onPermissionResult either records "permissionDenied" in Hawk or fetches the OAID through OaidCallback. That part stays. The missing step is starting the QQ login. FastLoginActivity already does it by navigating to the "/service/login_qq" route and reading the token as event 38 in onMyEvent, so I add the same ARouter navigation after requestDeviceId. I could drive the Tencent SDK directly from LoginActivity instead, but that would duplicate the result handling that the QQ login activity already owns. Reusing the route keeps a single QQ path for both screens.

While I'm in this file, the OAID call goes through an unclear name, b_2.j, and the RxPermissions result through .a6. I'm switching these to DeviceID.getOAID and subscribe, which read as what they do. The arguments and lambdas stay the same.

Several things still need a look. LoginActivity's onMyEvent probably already handles code 38, but I need to confirm it signs in with the token. I should also check whether loginQQ2 is only reached after the privacy agreement, as FastLoginActivity requires. The permission prompt and the navigation now start together, so the QQ screen may open on top of the permission dialog. A test should check that tapping QQ opens the QQ login route, that an event 38 token completes the login, and that granting or denying the phone permission still fetches the OAID or sets "permissionDenied".